UnitBase keeps two separate booleans to make one-time setup happen only once, and they overlap. I want the class to have a single source of truth for this, so that a unit's page still gets its top and main views exactly once, with less state to keep in sync.

Right now `prepare()` returns early when `prepared` is set. Otherwise it sets the flag and builds the views, inserting the top view into `page` at index 0. I believe `attachView` already guards itself with `attached` and is the one place that calls `prepare()`, which would make the `prepared` check redundant. I'll drop the flag and the early return, and change the doc comment to say that `attachView` calls it once. I still need to confirm that `attachView` really checks `attached` before it calls `prepare()`.

Keeping the check would be harmless, but two flags for one lifecycle invite drift. The risk is that `prepare()` is protected and final, so a subclass or other code may call it directly. Without the guard, a second call would add another top view and rebuild the main view. So I need to search every caller and make sure only `attachView` invokes it. A test should attach the same unit twice and check that the page's child count, and the single top view at index 0, stay unchanged.